The grid's item-click handler in this activity uses parameter names that differ from the default names Android tooling generates for an AdapterView item-click listener. I want it to use those default names, probably so it matches other handlers in the project, without changing behavior.

Right now the anonymous OnItemClickListener on gridView takes parent, view, position and id. It checks whether position is 0, 1 or 2. If so, it disables the grid and calls zoomImageFromThumb with the clicked view and position. Otherwise it checks checkpurchase and either zooms the same way or shows the "Buy Pro version" toast. The comment about the grid staying disabled until the close click on linearExpand still applies.

This is a rename only: the four parameters become arg0 through arg3. Every use inside the body has to follow, meaning the three position comparisons and both zoomImageFromThumb calls, which take arg1 and arg2. parent and id are never read, so nothing else refers to them. Renaming just the signature and leaving the body alone would not compile. The branch logic and the purchase condition stay exactly as they are. A quick check should confirm that tapping each of the first three tiles still zooms and disables the grid, and that later tiles still follow the purchase branch.